The language selection screen no longer compiles: it calls `getItems()` on the change-language view model, which now exposes its list as an `items` property. The build needs to pass again, with picking a language working exactly as before.

Today the fragment reads `viewModel.getItems()` in three places. It uses it to fill the `RadioButtonItemAdapter` in `setupRecyclerView`, to flip `isSelected` on the clicked row, and to turn that row's title into a `LanguageName` through `fromName`. `ChangeLanguageViewModel` declares `val items`, and Kotlin callers cannot reach a Kotlin property through a `getX()` name, so these calls fail to compile. I could add a `getItems()` function to the view model instead, but that would probably clash with the property's own JVM getter, and it would leave two names for one list. Switching the call sites to `viewModel.items` is the direct fix. The contact-method and profile fragments need the same property-style update.

Behaviour has to stay the same. `items` is a `val` assigned once, so the adapter and the click handler still share the same item objects. Because of that, toggling `isSelected` in place is still visible to the adapter. The row is flipped after the reset, as the existing comment says. A title that `fromName` cannot match still falls back to the English code.

A test should check three things. After setup, the adapter holds the view model's `items`. A click toggles `isSelected` on that same item. The title "Español" resolves to `LanguageName.SPANISH`.